Callbacks and composable bodies across the UI code return unit in inconsistent ways. Some return an unclearly named `hz8.a` value, and others return `UnitValue.INSTANCE`. Every such return should use Kotlin's standard `Unit` so that callers comparing against or expecting `kotlin.Unit` behave consistently.

Right now `CoachMarkContainerKt.a` calls `content.invoke(state.scope, composer, 0)` and then returns `hz8.a`. Many lambda classes do the same: `CardLayoutContent`, `NavOptionsLambda`, `DataSet`'s flow collector, the Application's `OnEachFlow` callback and more. A few, such as `TerminalBuffer.markComplete` and `DateRangePickerContent`, use `UnitValue.INSTANCE` instead. Kotlin callers expect the real `kotlin.Unit` singleton, for example in a flow collector's return value or in identity checks against `Unit`. A look-alike object can quietly fail those expectations, so it is better to return `Unit.INSTANCE` everywhere.

I'm choosing direct substitution over keeping `hz8.a` as an alias. Even an aliased field leaves two names for one concept. In each file except `MiveraApplication`, which uses qualified names, I import `kotlin.Unit`, and in `CoachMarkContainerKt` I drop the now-unused `hz8` import. Only the returned or passed unit value changes; the side effects before each return stay as they are. Other users of `hz8` and `UnitValue` still need a search across the project. A test should assert that invoking these blocks returns `Unit.INSTANCE` by identity.